The range-resolution lookup in CustomResolveRange has three problems today. Reference files are read line by line straight from the raw input stream, so the text is not decoded as UTF-8 and non-ASCII keys or values can be mangled. If reading fails partway through, the stream is never closed. And a lookup key shorter than one of the configured prefix lengths throws an exception instead of simply not matching that prefix. Loading should decode files as UTF-8, always release the stream, and handle short keys without crashing.

Today, both the single-file branch and the directory branch call readLine directly on the opened stream `in`. They split each line on `delimiter`, fill `table`, and track the key lengths (minKeyLength among them). I'll make each loop read through a BufferedReader over an InputStreamReader with "UTF-8", so each line is decoded explicitly and not taken from a deprecated, byte-based readLine. I'm keeping the existing `in` handle and its null checks as they are, since only the reading path changes.

For closing, the single-file branch calls in.close() only after the loop finishes, so an exception from readLine or from the table-building code skips it. I'll wrap each loop in try/finally. In the single-file case the finally just closes `in`. In the directory case it keeps the existing close that catches and prints exceptions, so one bad close doesn't stop the other files. Closing `in` and not the wrapping reader is enough here, because the reader holds nothing of its own to release.

In the lookup, the loop over `prefixLengths` calls key.substring(0, prefixLengths[i]), which throws when the key is shorter than that length. The fix is to skip that prefix with `continue` and keep trying the other lengths. That is better than returning early, because a shorter prefix may still match. Tests should cover a UTF-8 file with multibyte characters loading correctly, and a key shorter than some prefix lengths still resolving through a shorter prefix with no exception.